The home campaign fragment, like the other home and menu fragments, wraps every `findViewById` result in an explicit cast. Recent SDK levels make these casts redundant. Lint flags them, and they clutter the view setup. The view lookups should be cleaned up with no change in behaviour.

In `initView`, the fragment looks up `banner`, `xRecyclerView` and `ibMore` through `getView().findViewById(...)` and casts each result to `Banner`, `XRecyclerView` and `ImageButton`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same fields assigned the same views. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at assignment. So runtime behaviour does not change, and there is nothing new for a test to pin down beyond the screen still inflating and wiring its click listener.

I could suppress the lint warning, but deleting the casts is simpler. The generic form probably depends on the project's compile SDK being new enough, so that needs a check. The same pattern sits in the policy, volunteer, yellow-page, news and menu-more fragments, and in `HomeMineFragment`. In `HomeMineFragment` the `(Menu)` cast on the selected-menu list also goes, along with its then-unused import. I'll sweep all of these together.